The expense actions code sends the "ACTION_EXPENSES_UPDATED" notice through a broadcast class and methods with unclear names (c.m.a.LocalBroadcastManager, b, d). Sync code elsewhere now uses the standard AndroidX LocalBroadcastManager. Expense actions should match it, so the project builds consistently and screens listening for expense updates still get them. Dropping an expense that is already marked deleted should use the same database call the sync code uses to drop local rows.

ExpenseActions currently posts "ACTION_EXPENSES_UPDATED" in two places: the background task before it queues a SyncExpenseEntry command, and toggleDeleted when the expense is already deleted. Both calls go through LocalBroadcastManager.b(context).d(intent), imported from c.m.a. The names are unclear, and ExpenseSync, DayEntrySync, SyncTask, WeeklySync and AccountFetcher are all moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(...).sendBroadcast(...). I will switch the import and both call sites to the same form. That way one implementation carries the intent and the existing receivers keep working.

In toggleDeleted, the already-deleted branch calls getDatabaseHelper().deleteEntity(expense, true). The new DayEntrySync2 drops a local row with saveEntity(entity, true), for example an entry deleted before it ever reached the server. I will follow that pattern here. I still need to check that saveEntity with true really removes the row on HarvestDatabaseHelper, and whether deleteEntity is still there. A test should toggle an already-deleted expense and then check two things: the row is gone, and one expenses-updated broadcast is received. The not-yet-deleted branch stays as it is.